The login screen keeps its own private helper for showing messages: a long toast placed in the centre of the screen. Other screens probably show their messages through a shared path instead, so feedback looks and behaves differently depending on where it comes from. The login screen should show its messages (empty fields, login or registration success, network failure, wrong credentials, name taken) the same way the rest of the app does, without its own copy of the toast code.

Right now LoginActivity defines a private showToast(String) that builds a Toast from the application context with LENGTH_LONG, sets Gravity.CENTER with zero offsets and shows it. It is called once in onClick when the user name or password is empty, and three times in MyTask.onPostExecute: for success, which then calls finish(), for a network failure when mbFailed is set, and for a rejected login or registration. Because the helper is private, every other screen that wants the same kind of message has to rebuild it. I plan to drop the local helper and route all four calls through an inherited showLongToast on the base class. Since LoginActivity already extends BaseActivity, that is the obvious home for it. Keeping the local helper and only renaming it would leave the duplication in place.

Before relying on it, I still need to confirm that BaseActivity's showLongToast really uses a long duration and centred placement, so users see the same toast they see today. The success toast is shown right before finish(), so the toast should come from the application context rather than the activity, so that it outlives the screen. I also need to check that that holds in the shared version. Once the helper is gone, the Gravity and Toast imports are no longer used. A test should check that each of the four outcomes puts up the matching message, and that a successful login still saves the key and closes the screen.